The HTTP transport code has hard-coded magic values: the SSO retry check compares the response status to a bare 401, and the bearer token goes under a literal "Authorization" header name. These should use the named HTTP constants from the Apache HTTP library, so the intent is clear and typos cannot creep in.

In DefaultHttpTransportHandler, after the post executes, the code reads the status from the response's status line. When it equals 401, an authHelper is present and SSO tokens are enabled, it clears the token and re-adds standard authentication before retrying. The literal 401 carries the meaning "unauthorized" only implicitly. I'll compare against HttpStatus.SC_UNAUTHORIZED from org.apache.http instead, which needs a new import. It has the same value, so the retry behaviour does not change. Likewise, SSOTokenAwareAuthenticationHelper adds the bearer header under the string "Authorization"; HttpHeaders.AUTHORIZATION holds the same name.

I prefer the library constants over defining local ones, since HttpCore already ships them and the project already depends on it. That file probably needs an import for HttpHeaders too, which I still need to check. This is a pure refactor, so existing tests covering the 401 SSO fallback and the bearer header value should pass unchanged. They are worth running to confirm the header name and status value are the same.